The followed-user row in AttentionHolder still depends on the old adapter base class, the old AppImageView avatar widget and the old ImageLoad helper. Sibling list items such as the user cards are moving to the current base class, LJImageView and ImageLoader. Bring this row in line with them so every list item shares one adapter base, one avatar view type and one image-loading entry point. The row's behaviour should stay unchanged, and the project should build without the old classes.

AttentionHolder binds a UserInfo row. It extends BaseAdapterItem, binds iv_header as an AppImageView and loads the avatar through ImageLoad.loadImage, but only when head is non-null and its id is not "1". The user card items are being moved to Skhfa, LJImageView and ImageLoader from com.melrador.imageloader. This holder would be left on the old classes, which will probably not survive the migration. I swap the superclass, the field type and the loader class. I keep the call shape the same, so it is still loadImage with the view, URL and both avatar dimensions. The Skhfa class name is unclear, but it is what the other items now extend, so I follow them rather than invent a separate path.

I leave the null and "1" guard alone. Unlike UserCardItem, this row loads no default resource when there is no avatar, and that difference stays. Other things still need a look. The layout's iv_header probably has to declare LJImageView, or ButterKnife's cast will fail at runtime. I also need to check that Skhfa keeps the same binding hooks, so that the existing overrides still compile. A test should bind a UserInfo with a real head and check that one load is requested. It should also bind rows with a null head and with head id "1" and check that no load starts. The debounced click handlers on the row and on mIvAttention should still fire once.